Several Robolectric test classes each carry their own private helpers for reading the home screen's paged app grid, or spell out the cast chain inline. The copies disagree: some read only the first page, and some report display names while others report package names. The tests should read the grid one consistent way, covering every page and reporting package names.

In DoubleAreaTest, tiles walks every child of R.id.home_viewpager and collects each LocalAppInfoBean's packageName. Its page(activity, index) casts a pager child to GridView. DownloadTest has its own versions: a page that only ever returns child 0, and a tiles that collects name, which is why its assertions contain "null" for the add tile. ServerFedTest and HomeTest write out the ViewGroup/GridView cast inline. Every one of these classes extends ServerTest, so I'll move page and tiles there as protected static methods and delete the local copies. The multi-page, packageName form becomes the standard one, because package names are stable and, unlike display names, the add tile has one ("aaa").

As a result, DownloadTest's expectations change from display names to package names, and its calls become page(activity, 0). ServerFedTest can then use tiles, and its names helper only has to handle AppInfoBean. ServerTest gains the Activity, ViewGroup, GridView, LocalAppInfoBean and List imports, and DownloadTest drops those it no longer uses. The tests themselves should still check the same grid order as before, now expressed as package lists that include the add tile.